The GameThread constructor and setters take single-letter parameters (r, w, h, k, t), so a reader cannot tell what each argument means without opening the body. Callers and maintainers want descriptive names that make the signatures self-explanatory, with no change in behavior.

The GameThread constructor takes r, w, h and k and copies them into resizable, width, height and keepAspect. setFlagTracker takes t, stores it in flagTracker and also pushes it to canvas.flagTracker when canvas is non-null. setTickTotal takes t and stores 3 plus it in tickTotal. None of the names say what they hold, and t means two different things in neighbouring methods. I am renaming the constructor parameters to match the fields. That name collision is why each assignment has to be qualified with this; otherwise the parameter shadows the field and assigns to itself. For the setters I am choosing tracker and ticks, so there is no shadowing and no this is needed. The same cleanup goes on in RenderCanvas, where host becomes navigator and render's parameter becomes g.

Behavior must stay identical. The null check on canvas stays, and so does the offset of 3 in tickTotal. Parameter names are not part of the call signature, so callers need no changes. A test only has to confirm that the fields hold the constructor arguments, that tickTotal is 3 more than the value given, and that the tracker still reaches the canvas.